The pill-drawing methods in RotatedPillIcon are hard to read. Their parameters and locals have placeholder names like f, f2, f3, str, str2 and z, so someone maintaining the class can't tell a center coordinate from a radius, or a fill color from a stroke color, without tracing every call site. The doc comments even refer to "z" and "str". Please give these parameters and locals meaningful names, and update the comments to match. Drawing behavior must stay exactly the same: same geometry, same colors, same draw order.

Right now drawPill, drawSmallPill, drawPillPair, drawRotatedPills, drawThinGlyph and the three label overrides use placeholder identifiers throughout. In drawPill and drawPillPair, f and f2 are the pill's center point and f3 is the outer radius read from glyphRadius. f4 is contentWidth times 0.062, which gets stored back into glyphRadius and immediately re-read as f5. In drawRotatedPills, f scales bounds.width() into an inset, str is parsed as the fill color and str2 is passed to ViewUtils.setColorConcat as the stroke color. drawThinGlyph's f is strokeWidth times 0.49, used as an inset on all four sides of contentRect. The comments already describe these roles, but they have to talk about "z" and "str", which is the clearest sign the names are the problem.

The need is purely readability. I want names that carry the role each value plays. For the pill methods that means centerX, centerY, outerRadius and innerRadius. In drawPill the string is tested against "000000", so color fits. drawPillPair's boolean decides whether the current stroke style is kept, so stroked fits. drawRotatedPills gets insetFraction, fillColor and strokeColor, and drawThinGlyph's local becomes inset. The label overrides take color and secondColor. I also rewrite the doc comment on drawPillPair and the inline comment in drawLabeledIcon so they refer to the new names.

The code invites a few bigger moves, and I'm not taking them. drawPill and drawPillPair are nearly identical; the differences are drawPill's explicit setFillType(WINDING) after the reset and the condition for switching to FILL and EVEN_ODD (color not black versus not stroked). I could merge them, but that changes structure and call paths, and this task should be a rename with zero behavioral risk. I also keep the odd sequence where innerRadius is written to glyphRadius and then read back into a third local. The comment on drawPill says that after the call glyphRadius holds the inner radius, so the field write matters and must stay. The extra local is redundant, but I'll only give it a name, pillRadius, rather than fold it away. The same goes for the asymmetric multiplication order, 3.38f * r versus r * 3.38f. Float multiplication is commutative, so reordering would be harmless, but it would add noise to a rename.

Edge cases are mostly about not breaking semantics by accident. Each rename must be applied to every use within its method, otherwise a leftover f would silently refer to a different value or fail to compile. In drawDualLabelBold, str2 is used twice: once for drawStripedTile and once as the stroke color. Both uses must become secondColor. Local names must not shadow fields. The existing fields are contentWidth, glyphRadius, strokeWidth, path, paint, bounds and contentRect, and none of the new names collide with them. The override signatures keep the same types and order, so they still match BaseIconView.

Nothing else has to change. Java parameter names aren't part of the call contract, and these methods are called positionally. The overridden methods are probably declared in BaseIconView with their own parameter names, and those don't need to agree. Other icon subclasses may use the same placeholders, but renaming them is out of scope here.

For testing, the point is to pin down that output is unchanged. A rendering test that draws drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawThinGlyph into a fixed-size bitmap and compares against a reference taken before the rename would catch a mixed-up center or radius. It should also cover the drawPill path with a black and a non-black color, to confirm the even-odd cutout still depends on the color check. Checking that glyphRadius equals contentWidth times 0.062 after drawPill returns would lock in the documented side effect.